The permission screen no longer builds after the native ad loader and the app config moved to new packages and the old two-argument ad load call went away. It should still warm up the full-screen native ad that MainActivity shows, so it is ready on arrival.

Right now PermissionActivity imports AppConfig from app.config. It clears the controller with setListener(null) and then calls loadAd(this, adUnitId), where adUnitId is just AppConfig.adsEnabled. The ad code now lives in app.ads.AdLoader, which exposes listener as a plain property. It also splits loading into two paths. loadNativeAd serves list rows and needs an adFrame, night mode and a full-screen flag. The other path keeps one full-screen native ad preloaded for MainActivity in fullScreenNativeAd. The permission screen has no frame to fill and only needs the ad ready for the next screen, so the preload path is the right call, not the row loader.

I still clear the listener first. Otherwise the last list row that registered would keep getting click callbacks. I keep passing AppConfig.adsEnabled as the enable flag. The import also switches to config.AppConfig. BasePdfActivity and PdfListAdapter already have the same renames, and the rest of the project still needs a look. A test should check three things. With ads enabled, not purchased and the network up, the preload fills fullScreenNativeAd. With the flag off, or after a purchase, no request goes out. The listener stays null after the call.